When saving an edited recipient name, the saving state is wrong. It reports saving based on whether there is a first-name error, not on whether a save is running. If the registry or its attribute data is missing, the loading dialog never clears. Saving should reflect real progress and always end.

Right now `isSaving()` returns true whenever `state.value.firstNameError` is non-null. That ties "saving" to a validation error and not to whether a save is in flight. The state already has `isLoading`, which `bindScope` sets before launching so the loading dialog shows at once. That is the flag that tracks a save in progress, so `isSaving()` should return `state.value.isLoading`.

Inside the launched coroutine there are two early exits: `getRegistry2()` returning null, and `attributeData` being null. Both do a bare `return@launch`. Per the comment, these end the save with no update sent, but they leave `isLoading` true, so the dialog would hang and `isSaving()` would keep reporting true. In each early exit I'll reset `isLoading` to false before returning, using `run` so the elvis branch stays compact. The normal path clears loading after the update. I'd still check that path to confirm it also covers failures.

Tests should cover two things. First, `isSaving()` follows `isLoading` and not `firstNameError`. Second, with a null registry, and separately with null attribute data, `isLoading` ends false and no update is sent.